The zip code screen no longer compiles against the current input view and callback API. The view's text is now read through an explicit getter, and the input callback is an interface, not a class. The screen should build again and still submit the entered zip code, both from the continue button and from the keyboard action.

Right now ZipCodeFragment reads binding.zipInputView.text in two places: the debounced click on zipContinueBtn and the onAction override. It also builds its listener as object : InputCallback(), which calls a constructor. The input view probably no longer offers a Kotlin-visible text property, only a getText() function. InputCallback is now an interface, so calling a constructor on it fails. I can't keep the old form, so I am switching both reads to getText() and dropping the parentheses from the object expression. The overrides onInputChanged, onAction and onFocusChanged stay the same, and so does the empty-to-filled enabling logic.

The same API shift runs across the module: isLoading becomes a property, and parameter names change in newInstance, setup and the other calls. MainActivity already calls ZipCodeFragment.newInstance(isSettings = true), so I should confirm the companion's parameter name matches. A test should check that tapping continue and firing the keyboard action both pass the current input to confirmZipCode.